Image sending in the expert chat screen misbehaves in two ways. If the upload response cannot be parsed, the message is never marked as failed, so it looks stuck as still uploading. Uploaded images are also tied to the order id when they should be tied to the current user. Failures should show as failed, and uploads should be keyed to the user.

Right now, when the server's reply to an image or media upload arrives, it is parsed inside a try block. The JSONException catch only prints the stack trace. So a malformed reply leaves the RongIM uploadImageStatusListener, or the mediaMessageUploader on the media path, never notified, and the message probably sits in the uploading state forever. Calling error() on each listener in its catch block closes that gap. I'm leaving success handling alone. One thing still needs a look: does any path inside the try already call error() or success() before the exception is thrown? That would report the result twice.

In onAttached, the second argument to upload is built as orderId + "". I'll pass currentuserid instead. The sibling chat activities get the same edits, so behaviour stays consistent across screens. A test should feed in a non-JSON upload response and check that the message ends up failed. It should also check that the upload request carries the user id rather than the order id.